The MLLT frame class extends the media3 ID3 frame base but cannot currently be written to a Parcel, so metadata holding it cannot be parcelled along with other entries. It should serialize its reference counts and both deviation tables, in line with the sibling ID3 frame classes.

MlltFrame extends Id3Frame and already implements equals and hashCode over its five fields: framesBetweenReference, bytesBetweenReference, millisBetweenReference, bytesDeviations and millisDeviations. It has no writeToParcel, though, so the class does not meet its contract as a parcelable metadata entry. The same is being done for PrivFrame, UrlLinkFrame and SpliceCommand. The file also needs imports for android.os.Parcel and media3's Id3Frame so that the base class resolves.

I will write the three ints first and then the two arrays with writeIntArray, using the same field order that equals and hashCode use. A reader therefore has to consume them in exactly that order. writeIntArray copes with a null array, but the deviation arrays are probably never null. A test should write a frame, read the values back in order, and check that the counts, array lengths and contents all match.